The department budgets list screen needs bringing in line with the rest of the app. Today a budget tap opens the generic reports detail screen rather than the account detail screen that budgets belong on. The screen also calls toolbar, fragment, dialog and list methods through short, unclear names, and it still assumes an older list row type for the long-press hint. Wanted: tapping a budget opens ReportsAccountDetailActivity with the department and budget ids, sliding in from the left. The up arrow, the list fragment, the filter dialog and the long-press hint should keep working as before, written against readable, standard calls.

Right now the activity works through a handful of calls whose meaning I can't read off the names. The hint block looks up the row at position 1 with recyclerView.J(1). The toolbar calls supportActionBar?.n(true) and o(). The fragment transaction ends in e() and c(), and the filter dialog opens with filterDialog.n(...). From where they sit, these read as findViewHolderForAdapterPosition, setDisplayHomeAsUpEnabled, a show-home toggle, setReorderingAllowed, commit and DialogFragment.show. I plan to call those standard methods directly so the file means what it looks like. o() takes no argument, so using setDisplayShowHomeEnabled(true) is my reading of it and needs a check on a device.

The real functional need is in openBudget. It fills a Bundle with ReportsDetailActivity.KEY_DEPARTMENT and KEY_ID and launches ReportsDetailActivity through startActivityForResultWithSlide. Budgets should open in ReportsAccountDetailActivity. That class is getting public KEY_ID ("id") and KEY_DEPARTMENT ("department") constants for initHelper to read, and I'll use those as the extra keys. I'll launch through ApprovalDialogHelper.startActivityForResultWithTransition, passing this activity, request code 1991 and the bundle, and naming the slide explicitly with R.anim.push_left_in and push_left_out. I could keep the inherited slide helper and only swap the class. The explicit helper is the better fit because ApprovalDialogHelper is already imported here and the animation becomes visible at the call site. Request code 1991 must stay, because showSnackbarFromResult matches it and refreshes the list on RESULT_OK.

For the long-press hint, rows are now SelectableViewHolder, so the cast changes from BaseViewHolderWithAlternativeLayout<*> to SelectableViewHolder and the import is swapped to match. The guard stays: the adapter must be non-null with itemCount > 1, and a null holder is skipped. The cast is still unchecked, though. If the row at position 1 is ever a header or some other holder type, it throws ClassCastException, so I need to confirm this adapter only produces SelectableViewHolder rows there. The comment above the cast still names the old type and should probably be reworded to match. rootView has to exist on SelectableViewHolder for performLongClick to compile, and that's worth a look.

Elsewhere in the project, similar opaque RecyclerView calls are being replaced the same way: j becomes addOnScrollListener and i becomes addItemDecoration. FilterDialogFactory is also getting a showFilterDialog convenience. I'll keep this screen's own show call with its "ReportsDepartmentList FilterDialog" tag and its FS.page tracking rather than adopting that helper, since the tag and analytics differ. Any other caller that still uses ReportsDetailActivity's keys for budgets probably needs the same switch.

A test should pin down the following. A budget tap starts ReportsAccountDetailActivity with request code 1991 and with "id" and "department" extras carrying the budget and department ids. A RESULT_OK return still refreshes the list. The toolbar shows the up arrow. The "reports" fragment ends up in base_container. The filter menu shows the dialog under its tag. With two or more rows, the hint long-presses the second row without crashing.